On the department home screen, if loading the next page of doctors fails, that page is skipped for good. The next pull-up asks for the page after it, so those doctors never show up in the list. Load-more should ask again for the page that did not arrive, and keep the doctors that are already loaded.

Right now onLoadMore bumps pageNumber before it calls getListData(pageNumber). The counter moves forward whether or not the request succeeds. After a network failure, or a page that comes back empty, the next pull-up asks for the page after the missing one. setDoctorListData checks pageNumber == 1 to decide between replacing and appending. That means getListData probably stores the page it is given in pageNumber, which I still need to confirm. If it does not, the append logic breaks once the caller stops incrementing.

Rolling pageNumber back in each failure callback would mean finding every error path. Instead I'll track the last page that actually arrived with doctors, mLoadedPage, and have load-more request mLoadedPage + 1. I set it to pageNumber only after doctors are added. A non-empty page 1 sets it to 1. An empty page 1 resets it to 0, alongside the "暂无医生" empty state. An empty later page leaves it unchanged, so the same page is asked for again. A test should fail or empty out page 2 and check that the next load-more requests page 2, not 3, and that the earlier doctors stay. It should also check that a refresh to page 1 replaces the list and that the following load-more asks for page 2.